Several screens now ask the preferences class for settings it cannot answer: avoiding highways in routing, prompting for nearby comps, geofencing, a compact quick list, a space as the multi-value delimiter, inspection mode, the standard menu layout, default pairing, whether to resize photos, and the last settings-update time. There is also no way to flag a resource update, reset the thumbnail help, or create the storage folder once storage permission arrives. Separately, when no photo forms are configured, the fallback returns a placeholder key name rather than real form codes, so photos have no usable form to go to.

The preferences class is a thin wrapper around a SharedPreferences instance. Most settings are one-line getters that read a key with a default, and most setters write the value and call apply. Code elsewhere in the app now expects more of these accessors than the class has. Without them those callers cannot compile, and the settings they stand for have nowhere to be read from. I will follow the existing style and add one-line boolean getters next to related ones: avoid highways beside avoid tolls, and the compact quick list and the space delimiter beside the multilevel quick-list flag. The rest go near the other late additions.

Each getter needs a sensible default, because a fresh install has none of these keys. Highway avoidance, the nearby-comp prompt, geofencing, the compact list, the space delimiter, inspection mode and default pairing all default to false, so a user who never opens settings sees no new behaviour. The standard menu layout defaults to true for the same reason: today's layout stays what users get. The settings-update timestamp already has a setter on "settingsupdate.timestamp". I will add a matching getter on that same key, defaulting to 0, so callers can treat 0 as "never updated" rather than seeing an arbitrary time.

Photo resizing needs no stored flag of its own. It follows from the chosen resolution: anything other than "Original" means resize. I will compare case-insensitively against getPhotoResolution through LangUtils.stringsEqualIgnoreCase. A separate boolean would only drift out of step with the resolution choice. Nearby in the class, the "photo.resolution2" read defaults to "1200x1600", but I still need to confirm that getPhotoResolution is the getter that reads it and what it returns when nothing is stored. I also need to check how stringsEqualIgnoreCase handles null, so a missing value counts as "resize" and does not throw.

The photo-form fallback is a real bug. Both the array-returning getter and the string-returning one, for Canada and for other regions, end by returning literals that look like the names of resource keys, "photo.form.room" and "photo.form.room.can". The array version splits that on "?", which gives a single bogus entry. What callers want are actual form codes joined with "?". I will return "PICPIX?SI" generally and "CDSUBCOM?CDSSIR" for Canada, so the split yields two real codes. The try block above these fallbacks, and the catch of Throwable that swallows its errors, stay as they are. Only the value used when nothing is found changes.

The storage step covers a permission race. The storage folder cannot be created before permission is granted, so after the grant something has to make it. This method takes the existing AppStorage instance without creating one, returns quietly if there is no instance or no path, and otherwise calls mkdirs when the directory is missing. I am not treating a mkdirs failure as an error here, since later file access will hit the problem anyway. The class needs the AppStorage import, and I should confirm java.io.File is already imported. The two new setters, for the resource-update request and for showing thumbnail help, simply write booleans with apply.

Tests should pin down the default of every new getter on empty preferences, and that stored values override those defaults. The settings timestamp should read 0 at first and return what was set afterwards. Resizing should be off for "Original" and for "original", and on for "1200x1600". Both photo-form fallbacks should split into exactly the two expected codes for each region. The storage method should do nothing when no AppStorage instance exists, and should create a missing directory when one does.